The spacing setup passed to SpacingItemDecoration uses a config class named `u2_2`, with fields `a` through `e`. Nobody can tell which field sets an edge or a gap without digging into the decoration. Call sites such as GenreItem's category list should read clearly, with no change to the spacing itself.

Right now GenreItem builds its decoration by creating `u2_2(0)` and setting `a`, `b`, `c`, `d` and `e` to 13, 13, 12, 6 and 6. The only way to learn what those mean is to open SpacingItemDecoration. There it copies them into `edgeStart`, `edgeEnd`, `edgeTop`, `gapHorizontal` and `gapVertical`. The cryptic names on the config class are the whole problem, since the decoration already knows what each slot is for.

I'll rename the class and its fields to match the decoration's own names. I'll keep the same package and the same constructor, whose first parameter is the start edge. That keeps every call site a mechanical swap, and GenreItem keeps the identical values: start 13, end 13, top 12, horizontal gap 6, vertical gap 6. The rename touches every user: ChannelsItem, RecommendCarouselBuilder, PaymentHorizontalScroller and HomeController, whose `.b()` helper becomes `build()`. Any remaining files that import the old name still need a look. A test would check that each slot lands in the right decoration field, so none get swapped.